This Kotlin class no longer builds against the shared registry and preferences API. It still treats the registry lookup as a static call, and it asks for the preferences service under an older type that the rest of the app has dropped. The Java code around it already resolves services through the registry's singleton instance and registers preferences under `PreferencesStore`. The class should resolve its logger, preferences store and tracking-keys loader the same way, so that it compiles and gets the same registered services as everything else. The advertising-ID and tracking-keys behaviour must stay as it is.

Every registry-provided collaborator in this class is fetched lazily. The code checks a holder field (`PreferencesHolder.provider`, `LoggerHolder.logger`, `TrackingKeys.provider`), and when it is null it fills it through `CommonsRegistry.lookup(...)`. The preferences lookup is keyed on `PreferencesProvider::class.java`. It appears in the advertising-ID path twice: once before reading `Keys.CAN_USE_MARKETING_ID_FLAG` (default true) and once before writing `Keys.ADVERTISING_IDENTIFIER`. The logger is looked up in the same way at each warn, debug and error site. The tracking-keys loader uses the two-argument form, which falls back to `DefaultTrackingKeysLoader()`.

Two things go wrong. The related Java files call `CommonsRegistry.INSTANCE.lookup(...)`, so lookup is an instance member reached through a singleton field. The bare `CommonsRegistry.lookup(...)` form here probably no longer resolves from Kotlin. The second problem is the lookup key. Elsewhere preferences are looked up as `PreferencesStore`, and `PreferencesProvider` is no longer used even as a holder name in the Java files. Because the registry is keyed by class, asking for the old type would either fail to compile or miss the registered implementation.

I'm going with the direct fix: route every lookup through `INSTANCE` and key preferences on `PreferencesStore`, just as the Java callers do. One alternative is a Kotlin-side extension or wrapper on `CommonsRegistry` that keeps the static-looking call. That would leave this file as the only one using a different access path and add surface for nothing. Another is to inject the services through the constructor. That is a larger refactor, and it would break the lazy holder pattern that the rest of the code depends on. The fix keeps the null-check-then-fill structure exactly as it is.

There are a few things to verify. `PreferencesHolder.provider` has to accept a `PreferencesStore`, and `PreferencesStore` has to expose `getBoolean(key, default)` and `putString`. If the holder's declared type is still the old interface, it needs to change with this. The two-argument lookup with a default must exist on the instance as well, or the `TrackingKeysLoader` fallback is lost. The logger key stays `Logger`, which already matches what the Java files have moved to. That file also has a duplicate null check before the second preferences access. It is harmless, and I'm leaving it alone.

A test should pin down the preferences behaviour. With no stored `CAN_USE_MARKETING_ID_FLAG`, the ID lookup runs. With the flag stored as false, it is skipped, and the empty string is stored under `ADVERTISING_IDENTIFIER`. This has to hold with a `PreferencesStore` fake registered in the registry. A second test should confirm that `DefaultTrackingKeysLoader` is used and its `load` is called when no `TrackingKeysLoader` is registered. A registered loader should take precedence over it.